Changing a PIN does not work end to end. The cloud controller builds its result as one PinChangeResult class, while the background service that reports the outcome expects a different one. The calls also go through the old request helper. The PIN change should use one consistent result type and the same HTTP client as the rest of the cloud code, so the user reliably gets the success or failure notification.

Today `PinCloudController.changePin` posts a `PinChange` through `ReportBase` and returns `app.result.PinChangeResult`. A null status counts as failure, and "ok" is matched without regard to case. `getServerTime` also builds a `ReportBase`, with the `false` flag. Meanwhile `SmallTaskService` is moving to the `PinChangeResult` in its own services package, reading `successfull`, `message`, `user_uid` and `pin`. EventBus routes events by class, so a result of the other type would probably never reach the service's handler and would end up as a `NoSubscriberEvent`. I could keep both classes and convert between them, but that keeps the split alive. Importing the services-package type directly is simpler.

I'm also switching both call sites to `ApiClient`, keeping the same URLs and constructor flags, since `SupportService` is moving the same way. `PinChangeTask` then needs to drop `UtilCloudController.changeUserPin` and call this controller, and `SmallTaskService` needs its running flag and notifier updated. Tests should check that "ok", "OK" and a null status map to the right success flag, that the event posted by the task reaches the service's handler, and that server time still parses with `Locale.US`.